The call notification gives no readable description of itself. It should state who it is for and what kind of call it is, and its toggle buttons, such as Mute, should report whether they are on. That lets screen readers and anyone reading the screen see what the notification is and what each button will do.

The test job6_notificationButtonsReachTelecom in NotificationBroadcastReceiverTest already checks that tapping Answer, Mute and Speaker on the notification reaches the fake telecom: the call becomes active, muting is on and the audio route moves to speaker. It never looks at what the notification says. If the notification had no description and toggle buttons gave no state, the test would still pass. Since only the test changes here, I assume the notification code already produces this text, or will need a look to confirm it does. The goal is to pin the behaviour, not to change it.

I read the output through telecom.screen() and pass the screen dump as the failure message, so a failure shows what was actually rendered. Right after the ringing call is added, the screen should contain "Ann | Incoming call". After Mute is tapped, it should contain "[Mute,Button,On]". I use contains instead of exact equality so that unrelated screen content does not make the test brittle.